The base activity hard-codes its request codes as bare numbers: 1011 whenever it sends a user who is not logged in to the login screen, and 2335, 2336 and 2338 for the camera, call-phone and storage permission requests. The same login code is copied across fragments and detail screens. Nothing ties the value a request sends to the value that `onRequestPermissionsResult` or a result handler checks, so a typo or partial edit would silently break login or permission handling. Every place should refer to each code by one shared name, and the numeric values and behaviour should stay exactly as they are.

Today the base activity sends a user who is not logged in to `Aty_Login` with `startActivityForResult(intent, 1011)`. It does this in at least three places: the chat click handler, `jumpShopsEnterprise` and `jumpShopsPersonal`. The permission helpers pass literals to `checkPermission`: 2338 for WRITE_EXTERNAL_STORAGE in `checkSDCard`, 2335 for CAMERA in `checkCamera`, and 2336 for CALL_PHONE in `checkCallPermission`. `onRequestPermissionsResult` then compares `requestCode` against 2335 and 2338 written out again. A comment in `checkSDCard` even warns that these numbers must match the branches in the result handler. That warning is the only thing keeping sender and receiver in step.

This is fragile because the same meaning is spread across many copies of a number. The login code 1011 also appears in `Frg_Personal`, `Frg_Message` and detail activities such as the second-house details screen. A comment in `Frg_Message` says it relies on `Frg_Personal` checking that code. Mistyping one copy, or changing the value in one place, would compile fine but make a result go unmatched. The fix is to give each code a single named definition and have both sides of every exchange refer to it.

I'm routing them through the app's `constant.Constants` class as `Constants.LOGIN`, `Constants.REQUEST_CAMERA_CODE`, `Constants.REQUEST_SDCARD_CODE` and `Constants.REQUEST_PERMISSION_CALL`. The package already holds constant classes such as `ConstantUrl`, so the codes belong there rather than in private static finals on `SimpleBaseAcitivity`. Fields on the base activity would work for its subclasses but not for the fragments, which extend `BaseFragment` or `EaseConversationListFragment` and also need the login code. I need to check whether these four fields already exist in `Constants` and add any that are missing. Their values must be 1011, 2335, 2338 and 2336 exactly. Any handler I don't touch in this pass, such as an `onActivityResult` that still compares against a literal 1011, has to keep matching.

The behaviour must not change. The login redirects, the `checkPermission` calls and the grant checks in `onRequestPermissionsResult` all keep their structure. That includes the `grantResults.length == 1` test, which treats an empty, interrupted result as a denial. Only the operands become names. The comment in `checkSDCard` still quotes the raw numbers. I'll leave it for now, but it is probably worth rewording later to point at the constant names. The CALL_PHONE code is sent from `checkCallPermission`, and the result handler's later branches still need a look to see whether, and how, 2336 is handled there. I'll use the constant on the sending side regardless.

The sibling app package (`tordaVia`) has its own copy of this base class and needs the same treatment. There, the camera request goes through `ActivityCompat.requestPermissions` and the login redirects appear in the chat and call handlers. The `Frg_Personal`, `Frg_Message` and detail-activity call sites switch to `Constants.LOGIN` as well. Each file that does so gains an import of `Constants`. I should search for any remaining literal 1011, 2335, 2336 or 2338, especially in `onActivityResult` overrides, so no receiver is left comparing against a number the sender no longer spells out.

There is no runtime logic to unit-test beyond the values themselves. A small test should pin each constant to its current number, so that renumbering one can't silently desynchronise it from code still using a literal. Manual checks should cover three things: a logged-out tap on chat or a shop-release entry still opens login and returns correctly, and granting or denying camera and storage still produces the same toast and flag updates.